In the settings list, a promo item that has an image URL but no subtitle shows stale subtitle text carried over from whatever row the recycled view held before. The subtitle should be blank in that case, so promos never display another item's text.

In SettingsAdapter's promo binding, promoSubtitle is set from item.getSubtitle() when that is non-empty. When it is empty and getImageUrl() is also empty, it falls back to the string resource 2131821161. When the subtitle is empty but an image URL exists, no branch touches the view. Because BaseAdapter recycles convertViews through the view holder, the TextView keeps text from an earlier binding. The existing comment already admits this.

The fix is to complete the conditional with a final else that sets the subtitle to an empty string. That way every path writes the view, which is the usual rule for recycled holders. I could hide the view instead, but the other branches never change visibility, so I'd then have to reset it everywhere. Clearing the text keeps the layout the same. The comment should change to say the subtitle is cleared. A test should bind a promo that has a subtitle, then rebind the same holder with an empty subtitle and a non-empty image URL, and assert that promoSubtitle is empty. It should also confirm the fallback string still appears when both values are empty.